Network calls across the app, such as redeem confirmation, QR voucher redemption and redemption polling, pick their background thread through an opaque static field, `a9.e_2.b_3`. Nobody can tell from reading the call sites which scheduler runs the request. That makes the threading hard to review and easy to get wrong. Every Retrofit/Rx request should visibly subscribe on the standard RxJava 3 I/O scheduler, with behaviour otherwise unchanged.

In this fragment, the redeem paths call `confirmRedeemRx`, `redeemVoucherRx` and `getRedeemRx`. Each builds a chain that subscribes on `a9.e_2.b_3` and observes on `C8.b.a()`. The first is unclear: its name says nothing about what it is. These are blocking HTTP requests, so they belong on an I/O scheduler, and `Schedulers.io()` from `io.reactivex.rxjava3.schedulers` states that directly. I'm replacing only the `subscribeOn` argument and adding the import. I'll leave `observeOn(C8.b.a())` and the subscribers (`RedeemProcessSubscriber`, `RedeemQrSubscriber`, `RedeemSubscriber`) alone, because delivery back to the main thread isn't in scope. Another option is to give the existing field a readable alias. I'm not doing that because it keeps an extra layer of indirection that the library already provides.

The same `subscribeOn(a9.e_2.b_3)` call shows up in many other callers: access code observers, event detail, deals, full photos, push settings, refunds, Matomo tracking, search and the web bridge. I'm applying the same swap everywhere so that no call site is left on the old field. It still needs a check that `a9.e_2.b_3` really resolves to an I/O-style pool. If it were single-threaded or computation-bound, the concurrency behaviour would change. A test should pin down that each request subscribes on `Schedulers.io()` and that results still arrive through the existing observers. The cleanest way is probably to override the I/O scheduler with `RxJavaPlugins.setIoSchedulerHandler` and assert that the work runs on it.